Several script opcode handlers in this renderer class use helpers and fields whose names no longer match what they do. The component handler that pops an id and passes the resolved component with its group should run the script scroll setter that limits scroll position. The boolean preference push should report the clan chat setting. The sprite-spec branch should read the opcode-16 flag under a name that says so. I want the handlers pointed at the right names so script behaviour is clear and matches the rest of the script ops.

Today the handler behind "gw.ix" pops an id, resolves it with AbstractEngine.resolve, takes the group list from KeyCodec.groups[id >> 16], and hands all of it to MRUNode.runDefinitionOp. The scroll work belongs to ScrollLimiter.applyMovement. The new ComponentScripts documentation describes it as the script scroll setter that keeps scrollX between 0 and the scroll width less the width. I will swap the call target and keep the resolve key and the group lookup as they are. Probably the old helper is going away or being renamed elsewhere, so leaving this call would either fail to compile or run the wrong op.

The sprite-spec handler chooses among headOffset, pendingUpdate.sizeX and pendingUpdate.sizeY. Its second condition reads spec.hasSecondary, which is the flag set by opcode 16, so I use opcode16Flag. The branch order stays the same: headOffsetSet still wins, then the opcode-16 flag, then the sizeY default. The comment above it gets the new name too. In pushBooleanFlag, preferences.toggle is the clan chat setting. It now reads preferences.clanChat and still pushes 1 or 0 from isEnabled. Other files are making matching renames in the preferences, such as flag becoming shop.

Each rename only works if the new name exists and has the same type. I still need to check that opcode16Flag and clanChat are declared where these handlers expect them, and that applyMovement accepts the same four arguments. A test should check two things. First, the gw.ix op with an over-large scroll sets scrollX to the limit, and a negative scroll sets it to 0. Second, pushBooleanFlag pushes 1 only when clan chat is enabled.